GenericAutoCompleteAdapter now takes a type parameter, so the dropdown selection and loading helpers no longer compile. They still declare it as a raw, unparameterized type. The standard-selection handler and its sibling loaders and submitters must build again against the generic adapter. Dropdowns should behave exactly as they do today.

StandardSelectionHandler takes a GenericAutoCompleteAdapter with no type argument. It hands the incoming List<Standard> to adapter.submitList and then, probably, selects the entry matching standardId and writes it into ref. Now that the adapter is generic, a bare reference to it is an error in Kotlin, so the constructor parameter needs a type argument. I use GenericAutoCompleteAdapter<Any?> rather than <Standard> because the loaders feeding this handler, and the area, location and inspector submitters, all share one untyped adapter, and the area and location submitters pass List<Any?>. Typing each helper to its own model would mean reworking how the fragments create and share adapters. Handing a List<Standard> to submitList on an Any? adapter should still compile if submitList accepts a List, since List is covariant. That is worth checking.

The same edit goes into StandardLoader, AreaLoader, LocationLoader, InspectorAutoCompleteLoader and both list submitters. Their host type also changes from DropdownHost to DropdownHelper. InspectorAutoCompleteLoader loses its T parameter and uses Any? directly, so its callers need a look. A test should check that, after the list is submitted, the standard matching standardId is still the one selected, and that a null standardId selects nothing.